When the room owner opens the gift panel in a room, picks a gift and taps send without touching the count, the count sent with the gift should be one. The count the room keeps starts at zero, and it goes back to zero whenever the current room is cleared, so a plain send probably asks the server for zero gifts. The wanted outcome is a default count of one, both on first use and after leaving a room. After a send, the owner's wallet should also show the balance the server reports. This is the most common way users send gifts.

The count for the gift panel lives in `AvRoomDataManager` as `mGiftBoxNum`. It is declared with no initial value, so it starts at 0, and the reset block that `clearCurrentRoomInfo` runs sets it to 0 again. The send probably reads this field unless the user picked another number. So anyone who just picks a gift and presses send asks for zero gifts, and this happens again in every room after the first one is cleared.

I could guard at the send site and treat 0 as 1. But the manager is the single holder of this count, and a guard there would leave a value of 0 that other readers could still see. Setting the field to 1 when it is declared and in the reset keeps one source of truth. I'll add a short doc comment saying it means one gift until the user picks another. Both places have to change together. If only the declaration changes, the second room still gets 0.

The existing `GiftDialogTest` only checks that the dialog opens and that the dismiss view closes it. It never drives a real send from a room. I want a test that goes the whole way. The owner (uid 5) enters room 77. Account 2002 sits on seat 2 of the fake chat room. The owner opens the panel with `image_gift`, taps the one gift shown, and presses `btn_send`. The test then checks the recorded `/gift/gold/send` request for `giftId=31`, `recvUids=2002` and `giftNum=1`. The `giftNum=1` check is what pins down this fix. The test should also check that the panel's user list shows 2002 as the picked recipient. Before the send, `/purse/query` is set to answer 90, and after it the test waits until `IPayCore`'s wallet shows 90. That proves the balance is fetched again.

For this, the test server has to record requests and let the test set answers per path. So I'll call `CoreTestServer.start(sent, answers)` with a shared list and map. That overload, and the `await` and `sent` helpers, probably still need a look or to be added in the server helper. The room needs answers for `/room/get`, `/team/getMyRoleInRoom`, `/room/isFollowRoom`, `/user/center/get`, `/gift/panel/list` and `/userroom/out`.

Several pieces of static state would leak between tests, so the setup has to act like a fresh process. `GiftCoreImpl.mRefreshGiftPanelInfoTime` goes back to 0 so the panel list is fetched. `IMNetEaseManager.sInstance` is cleared. Every stale `ViewWorkManager` result listener is unregistered from `DOM`. `TalkFactoryInit.init()` and `NIMClient.init` run as they would at app start. Before opening the room, the test waits for the owner's user info. After the activity is set up, it waits until the party fragment has a view, seat 2 has a chat room member, the panel infos are valid, and a wallet exists. The dialog's lists only get children once they have width, so a small helper counts the children of the RecyclerView.

Teardown matters as much. It idles the looper and takes the activity through pause, stop and destroy. Then it polls seat 2 from the queue so later room tests find it free, exits chat room 77, logs out, clears the room info, resets the saved account, and stops the server. Without this, the next room test would start with the seat taken or a stale login.